The end-of-game dialog, along with the other menu and in-game dialogs and HUD texts, builds its labels with the old BitmapFont.HAlignment enum. After moving to a newer libGDX, where that enum is probably gone, these classes no longer compile, and the game cannot be built. Every label must keep its current look. The score figures in the end dialog (games, rounds, points, bonus, total and best score) stay right-aligned across the dialog body. The balloon message stays centred within the balloon width minus 8.

In EndDialog, each result label is a TextAlign. It takes the dialog text font, a zero position, no wrap, dlgBody's width as the box width, and BitmapFont.HAlignment.RIGHT, so the numbers line up on the right edge of the body. txtMessage uses the small dialog font, the balloon's width minus 8, and HAlignment.CENTER. The file imports BitmapFont only to name those enum values. The sibling UI classes do the same: GameBalloon, MenuExitDialog, GameStartDialog, MenuEnvironment, GameHUDTopRight, GameHUDTopCenter and MenuCreditsDialog.

The trouble is the enum itself. Newer libGDX probably describes text alignment with the integer flags in com.badlogic.gdx.utils.Align instead of HAlignment. The TextAlign class is probably updated alongside this work to take that value. I still need to check its constructor and its draw code, so that the int is passed through to the font's layout and not compared against an old enum. Once that holds, each RIGHT becomes Align.right and each CENTER becomes Align.center. The BitmapFont import then has nothing left to do, so Align replaces it. The TextureRegion import and the rest of the dialog setup stay as they are.

One alternative is a small local enum or wrapper that maps the old names onto the new flags. I don't want that. It adds a layer that only exists to hide a library change, and every caller would still need touching. Using Align directly matches what TextAlign now expects and keeps all these files consistent. The same swap applies to every file that builds a TextAlign, not just this one. The HUD and other dialog classes need it too, and any other caller in the project still needs a search.

The edge cases sit in how the width meets the alignment. The HUD labels pass a width of 1f with right or centre alignment, so the text overflows a tiny box. Their existing setPosition offsets assume the old overflow behaviour, and those need checking on screen. Multi-line strings also rely on each line being aligned separately: the credits, and the leading newline in the start dialog's rank text. A test should pin down three things. The end-dialog numbers line up on the same right edge whatever their digit count. The balloon message is horizontally centred within the balloon. An empty string, which is how txtMessage starts, draws without error.